Screens across the game compare key codes and draw anchors against bare numbers such as -6, -7, 8 and 0. These numbers are scattered, hard to read and easy to get wrong. Key handling and drawing should use named, shared values so every screen means the same thing by the same key.

In the splash screen, paint draws the background with an anchor of 0. keyPressed treats -6 or Canvas.FIRE as "continue to the menu". The -6 is the left soft key, and the same literal is repeated in MainMenu, ModeScreen, SoundScreen, PlayScreen, Match3Game and GameSaveScreen. GameView also synthesizes -6 and -7 from touch hits and passes them through getGameAction. GameSaveScreen even confirms on key 8, which I believe is meant to be FIRE. It should probably use Canvas.FIRE, since the ASCII '8' checks in Match3Game are also meant to become Canvas.KEY_NUM constants. Drifting literals like these are exactly the risk.

I'm putting SOFT_KEY_LEFT and SOFT_KEY_RIGHT on DrawUtil, because the soft-key labels and button hit areas already relate to it. They are not Canvas constants, since soft key codes aren't standardized in MIDP. The 0 anchor becomes ORIGIN, which BaseScreen probably exposes. It must still equal top-left, so it must stay 0. The constants also have to stay compile-time finals so they remain valid case labels. A test should check that a left soft key press and a left button tap both still advance past the splash screen.